VarietyPresenterMembersInjector and the other members injectors take their dependency through an unclear type, `a.a.a_2`, and fetch it with an unclear `b()` call. Each injector should take a standard `javax.inject.Provider` and fetch through `get()`. Then the injectors read plainly and match what the rest of the dependency-injection wiring expects.

Right now VarietyPresenterMembersInjector keeps an `a.a.a_2<FeedInteractor>` in `interactorProvider`. Both the constructor and the static `create` take that type. `injectMembers` sets `instance.interactor` from `interactorProvider.b()`, and it throws a NullPointerException when the instance is null. The name `a_2` tells a reader nothing, and `b()` hides the fact that this is a provider lookup. I want the field, the constructor and `create` to use `javax.inject.Provider<FeedInteractor>`, and the lookup to be `get()`. The null check and the assert stay as they are.

The same type shows up in the Variety fragment, Splash, Sport, Coupon, Teleplay and LiveNewChannel injectors, so they all have to switch together. Otherwise the components that build them will pass mismatched provider types. I'll fully qualify `javax.inject.Provider` in this file because it has no import for it. Any caller of `create` still needs a look to confirm it passes a `javax.inject.Provider`. A test should pin down that `injectMembers` gives the field the value from the provider's `get()`, and that a null instance still throws.